Deleting a delivery address can remove the wrong entry, or crash, if the address list reloads while the "确定要删除该收货地址吗？" confirmation dialog is open. The item the user tapped is the one that must be deleted. The list refresh also changes the adapter's data off the UI thread, which can make the RecyclerView inconsistent. Both should behave reliably.

When the delete button on a row is tapped, the click handler opens a MaterialDialog. The positive callback then reads addrList.get(position).getId() only when the user confirms. So the position is fixed when the dialog opens, but the lookup happens later. If sjrdz_Lst reloads in between, that index can point at a different address or be past the end of the list. The fix is to read the id into a final local, delId, before building the dialog and pass that to sjrdz_Del. I could re-check the position or bounds inside the callback, but that still can't tell whether the row at that index is the same address. Capturing the id states the intent directly.

The second problem is in the sjrdz_Lst onSuccess callback. It clears and refills addrList on whatever thread the callback runs on, and only then posts to the UI thread to dismiss mProbarDialog and call notifyDataSetChanged. The adapter's backing list is therefore mutated off the main thread, and there is a gap before the notify where the RecyclerView can see data it wasn't told about. I'll move clear and addAll inside the runOnUiThread block so the swap and the notify happen together. A null list still makes addAll throw, and I'm leaving that as is. A test should open the delete dialog, trigger a reload that reorders or shrinks the list, confirm, and check that the original id is sent to sjrdz_Del.